The model classes map JSON keys to fields with a custom JsonName annotation from the unnamed package. The mapping should instead be declared with Gson's standard field-naming annotation. Key names such as "has_learned", "list_score" and "out_list" must keep the same field bindings.

SentenceInfo, like the sibling models SentenceShare, WordExplain, OrderModel and WechatPayModel, marks each snake_case key with the unnamed.JsonName annotation. I am switching every one of these to com.google.gson.annotations.SerializedName with the identical string. That way Gson can bind the keys directly, and the models no longer depend on the custom annotation. I keep the edit mechanical. Field names, types, defaults such as outList starting as an empty ArrayList, and the unnamed.ResourceUtils import all stay as they are. Renaming fields or changing defaults would mix behaviour changes into an annotation swap. Whatever deserializer currently honours JsonName still needs a look, to confirm that these models are parsed through Gson once the swap is done.

The risk is a key typo or a missed annotation. Such a field would silently fall back to its Java name. For example, listStarCount would then stay 0 rather than reading "list_star_count". A test should parse a sample JSON into SentenceInfo and check that score and list_score land in separate fields, that star_count and list_star_count do the same, and that out_list fills outList.